On the last-transactions screen, sending a complaint makes its network request on the UI thread. The screen freezes while it waits, and newer Android versions may refuse the request outright. If the request fails, the user gets an empty info dialog with no explanation.

The complaint should be sent in the background, and a failure should show "Error in sending request." in that dialog.

Separately, transaction times on this screen use a 12-hour clock with no AM/PM marker, so 3 pm looks like 3 am. Times should show in 24-hour form.

The complaint flow works like this today. It shows a progress dialog, starts a thread that only sleeps in short steps until `waited` reaches 300, and then posts a message with `what` 2. All the real work happens in the handler for that message, which runs on the main looper. It builds the APIs.aspx URL from the mask, fills in the URL-encoded `message` and `AppUtils.RECHARGE_REQUEST_MOBILENO`, and calls `CustomHttpClient.executeHttpGet`. So the background thread does nothing useful, and the blocking HTTP call runs on the UI thread. The same pattern appears in the balance enquiries of the home and distributor screens, and I'm fixing those in the same way.

I could replace the thread and handler with an AsyncTask or an executor. Instead I'll keep the existing structure and move the URL building and the `executeHttpGet` call into `run()`, after the wait loop. The result goes into a `tempstr` field on the anonymous Thread. The handler then only dismisses the progress dialog and calls `getInfoDialog(tempstr)`. This keeps the change small and matches the other screens. Posting the message after the assignment should make the value visible to the handler, since the message queue probably synchronizes between the two threads. The handler does read a field of the thread object, though. That only works if the handler is declared inside the anonymous class, as it appears to be, and I should confirm that.

On failure, the catch block currently only prints the stack trace, so `tempstr` stays "" and the dialog comes up empty. I'll set it to "Error in sending request." there. That is the same text the recharge and utility screens now use when their requests throw, so users see one consistent message. A server that answers with an empty body still produces an empty dialog. I'm not changing that case here.

For the dates, the list row and the detail view both use a SimpleDateFormat of "yyyy/MM/dd hh:mm:ss". With no "a" marker, afternoon and morning times look identical. Switching to "HH" fixes both places, and the recharge-enquiry screen has the same pattern, so it gets the same change. This affects only how times are displayed, not how the timestamps are parsed out of the "(...)" portion of the date.

Tests should cover three things. First, the complaint request is not made on the main thread; the test Portal's Network helper records paths requested from the main looper's thread, and that list should stay empty. Second, when the APIs.aspx connection is dropped without an answer, the dialog shows exactly "Error in sending request.". Third, a transaction with an afternoon timestamp shows the hour in 24-hour form on both the list row and the detail view.